When the network is lost, the widget's scene execution and the token refresh never call back, so the app neither reports the failure nor moves on. Both should report a failure with status 0 when no answer arrives, and tests need a server that drops connections to prove it.

The test helper class Api has dispatchers that answer with a status code, one of them after waiting on a latch, but nothing that imitates a lost network. The production fix makes the onFailure paths in ExecutarCenario and RefreshToken hand 0 to their callbacks. To test that, I need a server whose request ends in an IOException instead of a response. MockWebServer's SocketPolicy.DISCONNECT_AFTER_REQUEST does this: the request is read, then the socket closes with no reply, so OkHttp calls onFailure. I prefer this to shutting the server down, because the request is still recorded and the existing serve(...) setup keeps working unchanged.

I am adding a static drop() dispatcher that returns that policy for every request. Tests should then pin down that RefreshToken reports "false 0" and leaves the stored token alone, and that confirming in ConfirmarActivity after a drop gives the vibrate-and-notify path with 0.